Tapping an item in the detail image list does nothing, even after a click listener is supplied through setOnClickItem. Taps should reach the caller's listener when one is set and stay harmless when none is. Without this, the list cannot be used to open or select images.

In the bind path, once the holder is non-null and channelList is non-empty, the adapter sets holder.itemView's click listener to onClickListener. The existing comment says this overrides whatever setOnClickItem installed in onCreateViewHolder, and that onClickListener does nothing. So every bound row ends up with a no-op listener, and the caller's listener is lost. Binding runs after creation and again on every rebind, so the override always wins.

I'll keep binding as the single place that sets the listener. It will use onClickItem when it is non-null and fall back to onClickListener otherwise. That way no listener means no crash, and a listener set later takes effect on the next bind. I'd rather not just stop setting it in bind, because then rows bound before setOnClickItem is called would keep the old listener. A test should show that tapping a bound row calls the supplied listener, and that tapping is harmless when none is set.